The top-bar buttons across the app show only an icon drawable, with no text label. Users cannot always tell what check-in, list/grid, submit, add, home, find-friends or settings buttons do. Each top-bar button should show a localized caption beside its icon that matches its action.

In the home view, the top bar sets the check-in drawable on topBarLeftButton and makes it visible. It also picks either the grid or the list-switch drawable for topBarRightButton depending on currentIsList. Neither button gets any text. The layout probably already has text views inside the top-bar buttons, top_bar_left_text and top_bar_right_text, but nothing fills them, so the captions stay empty. I want to set the left caption to TKN_text_checkin_title and the right caption to TKN_button_list_grid.

The right-button text is shared by many screens, so the base ZalraNoActivity should look it up once as topBarRightText, next to topBarRightButton. Every subclass can then set it beside its drawable: submit screens, add place, back-to-home, and the check-in detail list/grid views. The left text is used in few places, so I can look it up inline with findViewById and cast it to TextView, which needs the import here. The right caption stays TKN_button_list_grid whichever drawable is chosen, so it does not need to follow the list/grid branch. MeActivity has its own top-bar ids, so it needs separate lookups. A test should check that both captions show the expected strings after the home view's top bar is set up.